In the appreciation list, rows whose color code is not one of the recognised values keep showing whatever meter icon the recycled row last displayed. The weekly list has the same kind of stale icon when its code is missing, blank, or unrecognised. While scrolling, users then see a red, green or other icon on a row that should show none. Every row should show only the icon that matches its own code, and no icon otherwise.

In the appreciation branch of onBindViewHolder, the chain on item.colorCode sets a meter drawable for "R", "G", the yellow case and "NA", but does nothing for any other value. Because RecyclerView reuses row holders, an unmatched code leaves iconView holding the previous row's drawable. The second colorCode block, after the weekly branch, is worse: the icon is only touched when colorCode is non-null and not blank. Inside that, only "R", "G", "NA" and "Y" are handled, with "Y" clearing the icon. So a null, blank or unknown code also leaves a stale dart.

For the appreciation chain, adding a final else that clears the drawable is the smallest fix and keeps the existing structure. For the second block, adding an else at each of the three nesting levels would be clumsy, so I clear iconView once just before the checks and let the matching cases set their drawable. That makes the explicit "Y" branch redundant, so I drop it and note in a comment that missing, blank, yellow and unknown codes show no dart. I am not adding a null check on item.colorCode in the appreciation path. That is a separate concern, and the existing comment still says so. A test should bind a row with "R" and then rebind the same holder with an unknown code, and also with null or blank in the second block, and assert the drawable is null. It should also check that "Y" still yields no dart.